Tests that need to act while SDK init is still pending, such as the update-check test that calls login before init finishes, cannot reuse the base class's init helper because it always blocks until init reports back. So they copy the whole init call with its listeners. Those tests should be able to begin init without waiting and still record the same events.

In SdkTestBase, initSdk calls sdk.init with the default XConfig and an ISDKListener that records "init" or a failure entry plus "logout". It then awaits any event starting with "init". UpdateCheckTest needs to start init and call sdk.login before init resolves, so it duplicates the whole sdk.init call and its listener. That copy can drift from the base version. Making initSdk take a "don't wait" flag would work, but a boolean parameter reads poorly at call sites. I'd rather split out a startInit helper that does only the sdk.init call, and have initSdk call it and then wait.

UpdateCheckTest then swaps its copied block for startInit() and drops its now-unused ISDKListener import. It keeps its own await on events.contains("init"), so a failed init there still surfaces as a timeout. Existing initSdk callers should behave exactly as before. Running the existing tests covers this: the update-check ones should still see the init event after login.